The locations screen tests check toast messages by comparing them with only the most recent toast. If the app shows another toast afterwards, these checks fail even though the right message did appear. The tests should pass whenever the expected message was shown at some point.

Right now the duplicate-location test and the report-missing-city test call assertEquals on ShadowToast.getTextOfLatestToast(). That only passes when the expected message is the last toast shown. Anything the screen or the activity behind it shows later makes the assertion fail, or makes it flaky depending on timing. Examples are a weather-refresh error toast or an ad-related message. The behaviour under test is whether this message was shown at all, not whether nothing came after it.

ShadowToast.showedToast(text) checks all toasts shown since the last reset, so I'll wrap it in assertTrue. The expected strings stay exactly as they are. The weather screen tests have the same problem and need the same change, including their settle condition, which currently waits for any toast and should wait for the specific one. The trade-off is that a test no longer checks that its message came last. That ordering was never the point, and in the duplicate-location test the row assertion after the toast check still pins down the list contents.